The test cases in the copier checker pass a bare 0 as their second argument, so a reader cannot tell what that number means or that every case is meant to be a normal, valid-input case. The table should state that intent by name, so it is easier to read and to extend with other kinds of cases, without changing how any existing case is run or judged.

Right now `CopierChecker` builds its `cases` array from five `CopierTestCase` instances. Each passes the literal 0 as the second constructor argument, followed by a name, a key-like string and an expected output. The 0 says nothing at the call site. Someone adding a case has to open `CopierTestCase` to learn what it controls and which values are allowed. The five cases are probably all "valid input" cases, and the code should say so.

I plan to use the named constant that `CopierTestCase` already exposes for valid input, `CopierTestCase.VALID_INPUT`, in place of each 0. I prefer this to a private constant or a comment in the checker because it keeps the meaning of that argument defined in one place, next to the class that interprets it. Before I switch, I still need to confirm that `VALID_INPUT` really equals 0. Otherwise the checker would quietly start running the cases in a different mode. The names, input strings and expected outputs stay exactly as they are. A test should pin down that all five cases still produce the same pass or fail results as before, and that `getTestCount()` still reports the same number of cases.